The popup countdown timer still calls the old popup-registry class and the old exception-logging method. The rest of the codebase is moving to a single popup queue and a renamed logger error method. This file needs to follow so the project builds and popups are cleared consistently.

PopupCountdownTimer's onTick checks whether RoomPlayer.getSelf() is null. If it is, it clears PopupRegistry's instance and closes the owner. When parsing the time string throws, it reports through Logger.logException. Across the project, popup clearing is being unified on PopupQueue; AddFriendPopupWindow, for example, now uses PopupQueue.getInstance().clear() in the same no-self-player situation. Exception logging is moving to Logger.error. If this class keeps the old names, it probably stops compiling once those are gone, and it could diverge from the queue that the other popups clear.

This is a straight rename with no change in behaviour. The null-self check, the close call, and the time-format parsing stay as they are. I also leave the existing colour behaviour at ten seconds or below alone. I considered keeping an adapter for the old registry name, but that would leave two ways to reach the same queue, so I am swapping the import and both call sites directly. A test should confirm that a tick with no self player clears PopupQueue and closes the owner. It should also confirm that a formatting failure goes to Logger.error.